The count of days between two dates is sometimes one short. This happens when a daylight-saving change falls between the dates, because that span is then an hour shorter than a whole number of days. Day counts should be correct whichever dates are chosen, including spans that cross a clock change.

Right now the method puts both dates into a Calendar and calls getTimeInMillis so the fields get recomputed. It takes the difference of the two millisecond values and does integer division by the length of a day. The comment assumes the time of day cancels out. It does not when a daylight-saving transition lies between the dates. The span is then an hour off a whole multiple of 24 hours. A span that is short by an hour truncates down, so the count comes out one too low. I could zero the time fields or switch to UTC, but that touches more of the setup. Dividing by a floating-point day length and calling Math.round absorbs a shift of an hour with less change. The result still goes through the existing (int) cast and Math.abs.

The comment on the assumption needs to mention the DST shift. A test should pick a range that crosses a spring-forward date in a DST time zone and check the exact count. It should also pass the dates in both orders, and cover same-day and consecutive-day inputs against whatever values the comments there document.